The shared utilities file calls several third-party libraries through short, meaningless names such as `g`, `f`, `a`, `k`, `i`, `l0`, `g0` and `Y`, and refers to types by unclear paths. This covers the gradient builder, ConstraintSet, the YouTube player view and its listener, the LocalDate-to-Calendar extension, and the window manager lookup in `hasSoftKeys`. Nobody can tell what these calls do, and they break whenever a library is upgraded. The file should call each library through its documented public API, and every behaviour should stay exactly as it is now.

Right now this file uses its libraries through names I can't read. `createGradientDrawable` takes a builder object, calls `b()` on it to get a gradient, then `a(75f)` and `b(intArrayOf(start, end))` on that gradient, and finally `a(arrayOf(...)).a()` to get a LayerDrawable. The YouTube popup works the same way. It registers the view on the lifecycle with `lifecycle.a(...)` and adds a listener with `.k(...)`. The listener overrides a method called `i` and calls `youTubePlayer.f(videoId, 0F)` inside it. Both ConstraintSet places call `g(layout)` to copy the current constraints and `f(context, R.layout.popup_simple_youtube_full)` for the full layout. `toCalendar` extends a type with an unclear path and reads `l0()`, `g0()` and `Y()`. `hasSoftKeys` gets its display through `r.a.a.g_2.a(c)`.

All of these are the same problem. The code is tied to private, unclear member names and does not use the libraries' published APIs. It can't be reviewed, because nobody can check that `g` means clone and `f` means load. It will also stop compiling as soon as a dependency changes. The same thing happens in other files that call these libraries. The cover editor builds its gradient the same way. The service adapter names the advrecyclerview types by unclear paths. The onboarding screen uses the weekdays picker through `s` and `a`. So this file is one part of a wider cleanup.

For each call I map it to the public member that does the same thing. The gradient becomes a `Gradient` with `angle = 75f` and a two-element `colors` array, wrapped in `GradientLayers(...)`, and `getLayerDrawable()` returns the result. The cover editor does the same. ConstraintSet gets `clone(constraintLayout)` and `clone(context, layoutRes)`. The player gets `lifecycle.addObserver`, `addYouTubePlayerListener`, `onReady` and `loadVideo(videoId, 0F)`. `toCalendar` becomes an extension on `org.threeten.bp.LocalDate` and reads `year`, `monthValue` and `dayOfMonth`. For the display I use Anko's `windowManager` extension on Context, which needs a new import. I could call `getSystemService` myself instead, but Anko keeps the line short. I would rather rename calls one by one than restructure the code. The goal is to change nothing but the names.

I need to be careful with a few mappings. The listener method must be a real override of `onReady`. If I pick the wrong name, the override either fails to compile or the video never loads and the constraint sets are never set up. In `toCalendar`, Calendar months start at zero, so `monthValue - 1` has to stay, and the comment should name `monthValue` instead of `g0()`. The gradient angle stays at 75 and the colour order stays start then end. The `Build.VERSION.SDK_INT >= 17` guard around `getRealMetrics` stays as it is. In `createGradientDrawable` I keep a small factory lambda for the builder. It looks a bit odd, but it keeps the local names the function already uses.

Beyond this file, I still need to check every caller of `toCalendar`. They must now pass a threeten `LocalDate`, so anything holding the old type needs a look. I also have to confirm that the project actually depends on Anko before I import it. The other libraries are used the same way elsewhere, so I will search for leftover short-name calls on them.

Tests should check that nothing changes. `toCalendar` on a known date should give the same year, the month minus one and the same day, with the time fields reset. `createGradientDrawable` should return a LayerDrawable built from the two colours it is given. On a device, the YouTube popup should still load the video and switch between the small and full layouts. `hasSoftKeys` should return the same result as before on API 17 and above.